Several names in the chapter menu and version-switch code misdescribe what they do. ChapterMenuState's constructor calls its int argument a layer index when it is a register base, and it calls setActive when that only sets a dirty flag. Sibling classes have similar misnomers. Renaming them so they say what the code does would make the register and scheduling logic easier to follow and safer to edit.

In ChapterMenuState the fourth constructor argument is named zindex and documented as a layer index. It is passed straight to InteractivePlaylist, and the change treats it as the first GPR of this version's block. The setActive call in activate() and onResume() just assigns ChapterMenuScene.dirty, and its comments talk about enabling a widget. None of that matches the behaviour, so I am renaming rather than changing logic. I rename the parameter to registerBase, and I rename setActive(boolean) on ChapterMenuScene to setDirty(boolean), which updates both call sites here. I also rewrite the javadoc and the inline comment to say the scene is marked dirty before the superclass activates and again on resume.

The same cleanup covers neighbours. The GPR offset fields in ChapterMenuScene become resumeHighGpr, resumeLowGpr and chapterGpr. BaseScreen.dispatch becomes isScheduled, since it only queries the event queue. CommentaryAction's logSwitch and indexForVersion get names that describe what they do. Every caller must move together, and callers of setActive outside these files still need a search. Behaviour should be identical, so existing tests should pass. A focused test can still pin down that activate() and onResume() leave the scene dirty.